When the pillar list is refreshed, the adapter clears its visible pillars but keeps reporting stale items to the RecyclerView until the new pillars finish loading. This risks inconsistency errors or binding to missing positions. The RecyclerView should stay consistent with the adapter's data throughout a refresh.

Right now the refresh method unsubscribes any previous subscription and then clears mVisiblePillarViews. It only calls notifyDataSetChanged in onCompleted, once every visible pillar has been gathered. Between the clear and that completion, which runs asynchronously on the main-thread scheduler, the RecyclerView still holds the old item count. A layout pass or bind in that window can ask for positions that no longer exist in the emptied list. An unsubscribed earlier run also never reaches its own onCompleted, so the clear would go unreported there too.

My fix is to notify right after clearing, so the view sees an empty list straight away. The single notify in onCompleted stays. I would rather not notify per item, because the comment there says that is avoided on purpose. I'll update that comment to mention the extra notification. A test should check that getItemCount, as seen by observers, drops to zero right after refresh starts and then matches the visible pillars once loading completes.